The request models build their URL prefix from `AppContext2.getHost5()`, but the host-5 lookup belongs with `ApiHost`, which some inputs already use through `encrypt(__pid)`. Host resolution should come from one class. Doc comments that name the host source should stay accurate.

In PlaybackExpireInfo, `Input.toString` appends `AppContext2.getHost5()`, then `URL`, then "?" and "&courseId=". The constructor's doc comment also names `AppContext2.getHost5()` as the host source. Several sibling models do the same: NaUserYikeinfo, Studentcenter, Mainremaintasknum, Checkinfo, Classing, NewChatValidMessageList, Test and the carttips/pushnotify inputs. Other models already pick their host through `ApiHost.encrypt(__pid)`, and some through `HostConfig2.getBaseHost()`, so host logic is split across three classes. I'm moving `getHost5()` onto `ApiHost`, which probably means changing that class too, so that host lookup lives in one class. The simplest step is to swap the import and the call site here. I'm not adding a wrapper in `AppContext2`. Nothing else in toString moves.

Comments in Remindswitchv1, Studentpullmessage, InteractStuPraise, RedBagSubmit and VoiceDanmuSubmit that contrast with `AppContext2.getHost5()` need updating as well. I still need to check for leftover `AppContext2` imports elsewhere. A test should pin down that courseId 42 produces `ApiHost.getHost5()` plus URL plus "?&courseId=42".